Our mod blocks (GDF workbench, shatterdome, oxygen destroyer, thermonuclear bomb) let hoppers and pipes pull items out through their item capability. They should also take items in. Automation should be able to fill them from any side, not just empty them, and the test should prove both directions.

Today the test seeds slot 2 by calling setItem on the Container directly, which skips the capability. It then checks only that the NORTH-side IItemHandler matches the container's size and hands out 3 of the 5 diamonds. Whether a side accepts items is never tested. The shared base, InventoryBlockEntity, exposes every slot on every face through getSlotsForFace, and its doc says each side "hands out" items. Insertion through the handler is probably blocked, likely because canPlaceItemThroughFace refuses or is not implemented in one place. I still need to check how each subclass handles it today.

I'll make the base class answer canPlaceItemThroughFace with true for any slot, item and face. All four blocks share the base, and nothing calls for a per-slot filter. I'll also move the rest of the Container contract into the base: isEmpty, removeItem via ContainerHelper, removeItemNoUpdate, clearContent, and stillValid returning true, which matches how GUIMenu.stillValid keeps menus open. Subclasses then carry no copies of these.

The test should insert 5 diamonds into slot 2 from the EAST face and assert that nothing comes back. It should check that slot 2 now holds diamonds, then extract from NORTH as before. Using two different faces shows that insertion and extraction both work across sides.